MGVolley, our Volley wrapper, refers to Volley through names like `com.android.volley.h`, `toolbox.k`, `toolbox.d` and `h.b`, and calls methods like `a(...)` and `b()`. It is unclear what these are, and they do not match the Volley API the rest of the networking code is written against. The wrapper should use Volley's normal public types and methods with the same behaviour as today. That way the module builds against the standard library and the web service calls can be tested end to end. Callers of `getRequestQueue()` should get a plain Volley `RequestQueue`.

Today MGVolley's `init` builds the global queue by calling `k.a(context, new d(httpClient))`. The `DefaultHttpClient` comes from `getHttpClient(httpParams, sslKeyStore)`. The queue is held as `com.android.volley.h`. `getRequestQueue()` returns that type and throws `IllegalStateException` if `init` has not run. `getImageLoader()` lazily creates the custom loader `b` from the queue, the in-memory cache `a_2` and the disk cache `MGImageDiskCache`, and then calls `a(0)` on it. Both caches are typed as `h.b`. Image downloads call `getImageLoader().a(url, new h.d() {...})`, and the response handler reads `response.b()`.

The problem is that these single-letter names are opaque. They also do not line up with the Volley API the surrounding code already uses. `MGVolleyRequest` extends `com.android.volley.Request` and relies on `NetworkResponse`, `Response`, `ParseError` and `HttpHeaderParser`. `MGBaseServiceListener` reads `error.networkResponse`. Against the standard library, this file is the odd one out, and it probably will not compile.

From how each name is used, the mapping is direct:
- `k.a(context, stack)` is `Volley.newRequestQueue(context, stack)`.
- `d` wrapping an HttpClient is `HttpClientStack`.
- `h` is `ImageLoader`, with `h.b` as `ImageLoader.ImageCache`, `h.c` as `ImageContainer` and `h.d` as `ImageListener`.
- `a(0)` on the loader is `setBatchedResponseDelay(0)`.
- `a(url, listener)` is `get(url, listener)`.
- `b()` on the container is `getBitmap()`.

I am doing a straight rename rather than wrapping the queue and loader behind our own interfaces. An adapter layer would add code without adding behaviour. The public signature of `getRequestQueue()` should simply expose `RequestQueue`, which any Volley user recognises.

The classes under `com.android.volley.custom` (`a_2`, `b`, `MGImageDiskCache`) keep their names here. For the code to type-check, `a_2` and `MGImageDiskCache` must implement `ImageLoader.ImageCache`, and `b` must extend `ImageLoader` with a constructor taking the queue and both caches. That needs a look on their side. Any other caller that stored the result of `getRequestQueue()` as `com.android.volley.h` also has to move to `RequestQueue`. `HttpClientStack` keeps the Apache client in use, so the build still needs the legacy HTTP classes available; I should confirm that in the module setup.

Behaviour should not move at all, so I'll keep the quirks as they are and comment them:
- `getRequestQueue()` still throws until `init` has run.
- `getFileCache()` still takes its context from `MGCommonUtil.getContext()` rather than the one passed to `init`.
- A response whose bitmap is null still calls neither `onSuccessUi` nor `onFinish`. Volley often delivers an immediate empty container before the real one, so the listener finishes only when a non-null bitmap arrives. Only the accessor name in that condition changes.
- The batched response delay stays at zero.

For tests, a Robolectric test that drives `MGWebService` through the Volley request handler to a loopback `HttpServer` exercises the real queue built by `init`. It should pin down several things:
- the method, query parameters (including a value with a space), headers and body reach the server;
- a 404 with a JSON problem body comes back as a failure carrying the HTTP status and the parsed error object;
- the call count shows when a cached service avoids a second hit.

A small check that `getRequestQueue()` throws before `init` and returns a `RequestQueue` afterwards would cover the accessor directly.